The input filter properties on InputValidator are named after the TYPE_ constants passed in, not after what they accept. The "ascii" one only lets digits through and the "digits" one takes decimal input. Call sites and their comments misdescribe their fields. The properties should be named for their actual behaviour.

Today asciiFilter, digitsFilter and koreanFilter wrap PatternInputFilter with TYPE_ASCII, TYPE_DIGITS and TYPE_KOREAN. As I read PatternInputFilter, it numbers its modes on its own terms: 1 is digits, 2 is decimal, and anything else is the mixed pattern. So the names describe the constant, not the effect. That is why the phone and option-count fields carry comments about an "ASCII filter" when they really accept only digits, and why the cash field uses a "digits" filter for decimal input.

I could swap the TYPE_ arguments instead. But that would change what every field accepts. Renaming the properties to digitsFilter, decimalFilter and mixedFilter keeps behaviour identical, and I add a comment explaining the mode mapping.

Every caller has to move to the new names, and comments that mention ASCII need rewording. That covers the phone views, quantity views, CashFocusListener and the MembershipView name fields. Any koreanFilter users elsewhere probably need the same update.

A test should pin what each filter accepts and rejects, so a later rename cannot quietly change behaviour.